Our list fragments each talk to the shared base fragment through a different vocabulary. One overrides initData, another initView or initViews; some inflate through createView, others through inflateContentView. The "already fetched" state is variously isLoading, requested, isPrepared or viewReady, and the common request parameters come from createParams or buildParams. This drift makes the base class hard to evolve and every screen a special case. I want all order, travel and scenic fragments to follow one base-fragment lifecycle and naming, with no change in behaviour. The order list's pay action should also hand the payment screen only the order number.

In the order list fragment, the class overrides initData, inflateContentView, initViews and firstLoad. It gates fetching on isPrepared and isLoading, logs and branches on tag, builds request bodies with createParams, and sets up its list through the base helper initRecyclerView. The publish, new-travels and scenic fragments each use overlapping but different names for the same hooks and flags: createView, initView versus initViews, buildParams, requested, viewReady, visibleToUser, setupRecyclerView and userManager. The base class has grown several parallel names for one lifecycle, and each subclass has attached to a different subset. The base is being reduced to one contract, so every subclass has to move with it in the same step. Otherwise nothing compiles against the abstract hooks.

I will rename rather than keep the old names as aliases, because aliases would preserve exactly the drift I'm trying to remove. Where a flag only stood in for "the view exists", I'll test the view directly. In the order fragment that means listView != null in getData, and in ScenicFragment it means recyclerView != null. New-travels will use getUserVisibleHint() instead of a mirrored field. That removes state that could fall out of sync with the real lifecycle. I'll also drop the base list-setup helpers and set a LinearLayoutManager inline in each bindViews. It is one line, and the base class probably shouldn't know about recycler views at all.

The order fragment's isLoading never really meant "a request is in flight". It is set when a page is requested, and in the lines I'm touching the only writes that clear it are setType, which resets it, and the broadcast receiver, which overwrites it from the isLoad extra. It behaves as "this tab has been fetched", so I'm renaming it to the base's shared loaded flag without changing any of those writes. The receiver conditions stay as "loaded or isUp", and the decision to clear, reset pageNo to 1 and call requestPage is unchanged. One subtlety is that setUserVisibleHint can fire before bindViews runs. The null check on listView covers that, just as isPrepared did, provided the base doesn't assign the view later than before. I still need to check that ordering.

The branches on "AllFragment" and "PayFragment" relied on tag holding the runtime class's simple name. I'm switching them to the base's simpleName. I need to confirm that the base fills it from getClass().getSimpleName(), so that subclasses such as PayFragment, probably extending this one, still match. If it were computed differently, the remove-and-broadcast logic after cancelling an order would silently stop firing.

onPay currently puts the whole OrderBean under "bean". The payment screen probably now loads the order itself, so I'll pass order.getOrder_no() under "id" and keep "isUpData" false. PayActivity has to read "id" in place of "bean", and any other caller that launches it with a bean needs the same treatment. That still needs a look.

A test should pin down several things. First, getData issues no request before the view is bound, and exactly one after. Second, setType clears loaded and the adapter, so the next visibility triggers page 1 for the new type. Third, a Refresh_PAY broadcast carrying isLoad false, on a fragment that isn't isUp, does not request. Fourth, cancelling from the all-orders tab still removes the row and broadcasts Refresh_PAY. Finally, the pay intent carries the order number under "id". Beyond that, a full build across every BaseFragment subclass is the main check that nothing still references the retired names.